When a response carries an explicit JSON null under book_name, the BookNameModel adapter reports the property as missing. That misleads anyone debugging the API. The error should say that book_name was present but null, matching how the other adapters are being corrected.

In BookNameModelJsonAdapter, the book_name case reads a string through stringAdapter. If that read yields null, it throws missingProperty("bookName", "book_name", reader). That branch only runs when the key exists and its value is null. Calling it "missing" therefore describes the wrong failure. Moshi's Util has unexpectedNull, which takes the same property name, JSON name and reader, so I switch to it and update the import. The existing comment still holds, since a null still throws instead of falling back to the empty default. The mask0 bit clearing after a successful read stays as it is. A genuinely absent key is probably handled by the default-constructor path, so it needs no missingProperty here.

The same mislabel appears for book_name in BookModelJsonAdapter and CloudShelfModelJsonAdapter, and I change those too. In BookModelJsonAdapter's class doc I note the book_name exception. A test should feed {"book_name": null} and assert that the exception message reports an unexpected null and names both bookName and book_name.